After the splash screen is recreated (for example after the process is killed in the background and restored), it can get stuck or jump wrongly. The login result from before recreation is lost, and no new login is sent. The screen then waits forever or proceeds as if not logged in. A leftover splash timer from the old screen can also fire jump() on a screen that is already gone. The splash should survive recreation and still reach the correct next screen once login has resolved.

Today onCreate sends SendAutoLogin and GetApkVersion only when savedInstanceState is null. On recreation it only reloads the singleton state through LogicMgr.OnLoadState, NetBase.OnLoadState and BlueToothHandring's OnLoadState. The fields mIsLogin and mLoginCode start again at their defaults. If login had already finished before recreation, that result is gone. If it had not been sent or had been lost, nothing resends it. jump() waits on both the timer and the login result, so it can stall or take the wrong branch.

I'll save mIsLogin and mLoginCode in onSaveInstanceState and read them back in the recreation branch, with defaults of false and -1. Then, if no login was saved and LogicLogin reports through GetIsLogining that none is in flight, I'll call SendAutoLogin again. I won't resend blindly on every recreation: an answer that is already on its way still reaches this screen, because the listener is added before this block. A duplicate request could produce two callbacks. I'm leaving the version check as it is.

The postDelayed runnable holds the old activity. After recreation it would set mIsReady and call jump() on a destroyed instance, so I'll return early when isDestroyed() is true. The new instance posts its own timer.

Tests should cover three cases. Recreation after a successful login proceeds without a new login request. Recreation with no result and no request in flight sends exactly one login. The old instance's timer does not call jump().